The seek-bar state fields in Main carry misleading names. sgPositionOverride holds a timestamp, not a position. sgBound means "the user is dragging the bar", not a service binding. The ss side has the same muddle with position, ssPosition and ssBound, and the broadcast receiver field names don't match their receiver classes. Rename them so each name says what the field holds, with no change in behaviour.

In MainSgSeekBarListener, onProgressChanged throttles seeks: it compares SystemClock.elapsedRealtime() against owner.sgPositionOverride and seeks only if more than 250 ms have passed. So that field is really the time of the last seek. sgBound is set in onStartTrackingTouch and cleared in onStopTrackingTouch, so it means a touch drag is in progress. It decides whether sgPosition is cleared to -1 right after a refresh. I'll rename these to sgLastSeekTime and sgTracking. That matches what they do, and it mirrors the ss side, which gets ssLastSeekTime, ssTracking and ssPosition in place of the bare position.

This is a pure rename. The 250 ms throttle, the per-mille arithmetic against sgDuration, and the -1 sentinel all stay as they are. The sg listener still bases its 250 ms throttle on sgLastSeekTime, as the ss listener does on ssLastSeekTime, with ssPosition now holding the stored position. Every reader and writer in Main must follow: the field declarations, the position read in the ss refresh, and the receiver fields. Those are searchUrlReceiver, ssSearchReceiver and sgSearchReceiver, plus sgProgressFraction, which becomes bufferFraction in MetaChangedReceiver. Any other references still need a look, because a missed one won't compile. A quick check is that dragging still seeks at most once per 250 ms and that the position resets on release.